The application class is hard to read and maintain because several calls go through short, unclear names. These include the early-exit check at startup, the local broadcast manager used to register the user-initiated and session receivers, the image memory-cache clear in the low-memory callback, and the type of the static `component` field. Nobody can tell at a glance what these calls do or which library they belong to. They should read as the named library APIs they stand for, with the same behaviour, so future changes are not guesswork.

In `onCreate` the code sets `appContext` and then returns early when `b.e.a.a_2.a(this)` is true, so the other fields stay null. After registering the connectivity receiver, it gets a broadcast manager through `a.m.a.a_2.a(this)`. It uses `.a(...)` on that manager to register `userInitiatedReceiver` and `sessionReceiver` for the `com.velnevio.ringmd.ACTION_*` filters. The memory callback calls `b.d.a.b.d_2.d().a()` inside a try/catch. From how the image loader is set up elsewhere, that call probably clears the image loader's memory cache. `component` is typed `b.e.a.b_2?`. From how these are used, they match the LeakCanary analyzer-process check and `RefWatcher`, `LocalBroadcastManager.getInstance`/`registerReceiver`, and `ImageLoader.getInstance().clearMemoryCache()`.

I plan to write fully qualified names at each call site rather than add imports. That keeps the edit inside the lines that change and avoids clashes with the short `a`/`b` names still around. The same renaming is happening in the request manager and other screens, so the call sites should stay consistent across the project. The cache-clearing path also calls `RequestFacade.clearCache()`. I am switching it to `clearAll()`, and I still need to check that `RequestFacade` exposes that method and that it clears the same state.

Behaviour must not change. The analyzer-process check has to stay near the top, before `AppCache.getInstance`, so nothing else starts in that process. The try/catch around the memory-cache clear stays, so a failing call still cannot crash the app. A test should check three things. In a normal process, broadcasting `ACTION_SIGNED_IN`/`ACTION_SIGNED_OUT` and the user-initiated action reaches the registered receivers. The memory callback completes without throwing. The sign-out cleanup still clears the app cache and the request cache.